Diagnostic messages in the film-adding panel never reach any log. When a poster file is chosen, when a film is saved, or when each room's projection fields are checked or fail to parse, the code only fetches a logger named after the message text and never logs anything. The wanted outcome is that these messages go to a logger tied to the panel's class, at a suitable level, so they can be turned on when debugging.

Right now every call in AddFilmPanel looks like `Logger.getLogger("Sala vuota")` or `Logger.getLogger(pathTemp)`. That only looks up, or creates, a logger whose name is the message string and then throws it away. Nothing is written. Worse, each distinct path or film path makes a new named logger. The cause is a misunderstanding of the API. getLogger takes a logger name, not a message. So the fix is to get one logger named after the class, `AddFilmPanel.class.getName()`, and call a level method on it with the message. Holding a single static logger field is the other obvious option. That would mean touching the class's fields, and I'll keep the same per-call form I'm using in the other classes with this mistake (MainFrame, Ticket, Room, Main, PreferencesPanel, TableProgrammedFilm), so the fix stays uniform.

For the level, these are routine traces: the chosen file path, the saved poster path, whether a room is empty, and the parse failure in the room/projection check. The parse failure is handled by returning false and is really a validation result, not a fault, so fine() fits all of them. The real exceptions in MainFrame, Ticket and Main get warning() with the exception detail. One consequence is that at the default INFO threshold the messages in this panel still won't print, so they appear only when the class's logger level is lowered. A test could attach a handler to the class-named logger at FINE, feed a non-numeric room value, and check that "Errore nel parse" is recorded and the method returns false.